The file-saving helper's public signature and its path check depend on the classes `d_2` and `g_2`, from packages `e9` and `y9`. Their names are unclear and say nothing about what they do, so callers cannot tell what `saveFile` returns and readers cannot tell what `isValidPath` checks. The result should be expressed in standard Kotlin types that Java callers already know: a plain pair of Uri text and file path. The prefix test should use an equally recognisable standard call. The doc comment should describe the check in plain terms. Behaviour must not change.

Right now `saveFile` returns a `d_2<String, String>`. On success it holds the Uri text and the file path. It holds ("", "") when the Uri is null or the save otherwise falls through. Exceptions are reported and rethrown wrapped. `isValidPath` canonicalizes the path and then calls `g_2.o(filePath, parentPath, false)`. If that returns false, it throws the "special characters" exception, and its catch turns that into false. The doc comment refers to `g_2.o`, which tells a reader nothing. From how it is used, `d_2` is probably a two-value holder and `g_2.o` probably a case-sensitive starts-with. Their names make that hard to confirm at a glance.

I plan to replace `d_2` with `kotlin.Pair` and `g_2.o` with `StringsKt.startsWith(filePath, parentPath, false)`. Both are plain stdlib calls from Java, and the project already uses `Intrinsics` from the Kotlin runtime. Writing a small Java holder class or using `String.startsWith` directly would also work. Staying with the Kotlin types keeps the return type interoperable with Kotlin callers, who can destructure a `Pair`. The third argument, `false`, means the comparison stays case-sensitive. I should confirm that `g_2.o` had the same semantics so the check does not loosen or tighten.

The return type is public, so every caller of `saveFile` needs a look. Each one has to compile against `Pair` and read the values through `getFirst`/`getSecond` or `component1`/`component2`. I also update the `isValidPath` doc comment to name the real call. A test should check that a failed save still yields a pair of two empty strings. It should also check that `isValidPath` returns true for a child of the parent and false for a path outside it, for a null file path, and for a prefix that differs only in case.